When I open the editor for a new all-day event, it shows the end date as the day before the start. It should show the end on the same day as the start. The same report also says the editor for a new event is titled as if I were editing an existing one.

In EditEventView, the model's start and end are copied into mStart and mEnd. For all-day events, one day is subtracted from getEndTimeMillis(), because the stored end is exclusive and falls at midnight after the last day. That assumption breaks when a new all-day event arrives through an insert intent with only a begin time. The end probably equals the start or sits less than a day after it, so subtracting a day puts mEnd before mStart. I want to clamp the result with Math.max against getStartTimeMillis(). Then a properly exclusive end still displays as the last day, and a short or missing end shows the start day. Rejecting the model instead would be too harsh for a display fix.

Separately, EditEventActivity picks its title from whether the intent carries data. An ACTION_INSERT intent with Events.CONTENT_URI has data, so the title reads "edit". I'll switch the check to compare the action with ACTION_INSERT.

The test should build the editor from an ACTION_INSERT intent that has EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_ALL_DAY. It should assert that the title is the new-event string and that the start_time and end_time texts match.